The journey result screen in CiboJourneyResultFragment no longer compiles against the current header adapter and view model. It still calls the adapter's setData and reads userJourneyDetails as a view model property. The fragment should use the header adapter's data property and the view model's getUserJourneyDetails(), so the screen builds and keeps behaving as before.

Today the fragment starts the header adapter with an empty list through setData(emptyList()). After each state change, even an error state, it sets the header's state through setData(listOf(journeyState)). When it handles a journey result it reads viewModel.userJourneyDetails as a property. The header adapter now exposes its list as a settable data property, the same way MyAccountAdapter is used elsewhere (adapter.data = …). The view model exposes the journey details through getUserJourneyDetails() rather than a property. So these three call sites no longer match their targets.

I only change the call form: both data assignments become data = …, and the details are fetched with getUserJourneyDetails(). I keep the runCatching block, the when over journeyResultState and the order of updates as they are, so the header still shows every state, errors included. I should probably confirm that assigning data triggers the same refresh that setData did. A test should check that the header shows the current journeyState after each update, including error states, and that a provided result still reads the user's journey details.